The per-group list of scene icons on the auto scene page is named `groupSceneLists2`. That name says nothing about what it holds, and it reads like a copy of `groupSceneLists`. Give it a name that says it holds icons. Behaviour should not change.

The page keeps parallel per-group lists. `groupSceneLists` holds the scene names, `groupSceneLists2` holds drawable resource IDs for the icons, and `adminScenes` holds the items. The adapter reads all three at the same group and child index. The receiver fills the second list with `R.drawable.scene_icon`, one per name. When a scene is removed, the page removes the entry at `selectedChild` from both the name list and the icon list. With a name like `groupSceneLists2`, it is easy to mistake it for a duplicate of the names, and it is also easy to forget it when changing the shape of the other lists. I'm renaming it to `groupSceneIcons`. I'm also renaming the receiver's locals `mylist2` and `publiclist2` to `myIcons` and `publicIcons`, so the build-up reads the same way.

This is a pure rename. Every reference has to move together: the field here, the adapter's bind and its doc comment, and the receiver. Other files that touch the field probably exist too and need a search. Nothing in the logic changes, so compiling is the main check. A test worth having is one showing that after a removal, the names and icons for each group still have the same length.